Several Robolectric test classes each repeat the same two pieces of choreography. One is opening a date field's DatePickerDialog, setting a date and confirming it. The other is handing a finished screen's result back to the screen that launched it. In this income/expenses test, the save helper also needs the launch intent passed in by hand. The copies have already drifted apart in small ways. I want both steps written once and shared by every test, so the tests read as plain user actions. The tests should check exactly what they check today.

In this test, `fillForm` picks a date by calling `performClick()` on the field's edit text. It then casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate`, and clicks the positive button. `save` clicks save, asserts the toast and `isFinishing()`, and then calls `shadowOf(screen).receiveResult(started, …)` followed by `AppDriver.settle()`. That is why every caller has to carry the `started` intent around. RecordsTest and FarmsTest repeat the same steps, and SettingsTest repeats the result hand-off, each with small differences. FarmsTest sets the date through `getDatePicker().updateDate`, and this test clicks the field with `performClick` rather than `AppDriver.click`. SettingsTest keeps a `lastIntent` field only so it can feed `receiveResult` later.

I'll add two helpers to `AppDriver`. `pickDate(View field, int year, int month, int day)` clicks the field through `click`, takes the latest `DatePickerDialog`, calls `updateDate`, and presses the positive button. Its doc comment will say the month is counted from 0. Here `month - 1` already passes a 0-based month, so the value the picker gets does not change. `returnResult(caller, screen)` passes `screen.getIntent()`, the screen's result code and its result intent to the caller's shadow, then settles. I'm using the finished screen's own intent instead of one saved at launch. That way the helper needs only the two activities, and no test has to keep state between opening a screen and returning from it.

The risk is whether `form.getIntent()` matches the intent Robolectric recorded as started-for-result. It probably does, because these forms are started from the intent taken with `getNextStartedActivity`. RecordsTest and FarmsTest already rely on `getIntent()` in the same way, which supports it. RecordsTest's delete path currently passes a null result intent. With the helper it passes the form's result intent instead, which is probably null as well. Swapping `performClick` for `AppDriver.click` may add looper settling, and that should do no harm. Once `save` drops its `started` parameter, its two callers change. The `DatePickerDialog` and `ShadowDialog` imports also go away here.

No new test is needed. The existing assertions already pin the behaviour down: the saved rows in `fetchAllCashOutflowsRecord` and `fetchAllCashInflowRecord`, the success toasts, and the list rows checked after the result comes back. They should still pass. That would show the result still reaches the list screen and the picked dates still land in the fields.